The WorkDatabaseMigration class is hard to read in a few small ways. Every getSharedPreferences call passes a bare 0 as the mode, so a reader has to know that 0 means private. The version check in mode 0 also copies endVersion into a local variable for no reason. I want these spots to state their intent plainly, with exactly the same migration behaviour: the same SQL, the same preference files and keys, and the same choice between the database and SharedPreferences paths.

In mode 0, migrate copies this.endVersion into a local and compares it against 10. At 10 or above, it writes the reschedule_needed row into the Preference table with INSERT OR REPLACE. Below that, it sets reschedule_needed to true in the androidx.work.util.preferences SharedPreferences. In mode 1, it creates the Preference table and reads the same preferences file and the androidx.work.util.id file. Both modes open these files with a literal 0 for the mode. That value is Context.MODE_PRIVATE, but the literal doesn't say so, and a reader can't easily tell it from a stray flag. The local endVersion shadows the field and adds nothing.

My plan is to replace each literal 0 mode with Context.MODE_PRIVATE and to compare this.endVersion directly. MODE_PRIVATE is the constant 0, so the compiled behaviour stays the same, and the call sites now show their intent. I considered pulling the repeated file name "androidx.work.util.preferences" into a constant as well. I'm leaving the string literals alone for now, because they have to match whatever other code reads these files and I'd rather not widen the change. I'll apply the same constant to the three getSharedPreferences calls in this class: the preferences file in each mode and the id file. Other classes that still pass a bare 0 mode probably deserve the same cleanup, but that needs a separate look.

Nothing observable should change. The threshold stays at endVersion >= 10, and the SQL text, keys, bound values and apply() call stay untouched. A test should pin down that a migration ending below version 10 sets reschedule_needed in SharedPreferences, and that one ending at 10 or above writes the Preference row. It should also check that the mode 1 copying of reschedule_needed, last_cancel_all_time_ms and the scheduler ids still reads from the same private files.